The carpooling app still sends its backend requests over plain http, for example loading the free-bus listing and confirming a seat booking. Every backend call should go over https, with the same paths and parameters, so that ride data and orders travel over an encrypted connection.

In FreeBusFragment there are two hardcoded endpoints. One is the paged list of published empty cars, which sends page and pagesize and shows a loading dialog. The other is carpooling_confirmcar, which sends pid and seattotal taken from the activity intent. Both are passed to client.post as literal http URLs. The same pattern repeats across other fragments such as SearchFragment2, SearchHistoryDetailFragment, TravelMoreFragment and MallListFragment, and each has its own literal host. Pulling a shared base URL constant out is tempting, but those hosts differ between files. So I'll just change the scheme to https in each string and keep the host, path and params as they are.

I still need to grep the project for any remaining "http://" request strings. I also need to check that the XHttp client handles TLS with its defaults, and probably confirm that the server answers these paths over https. A test should check that both calls go to https URLs with unchanged parameters, and that onFailure still dismisses the dialog.